In DanmakuInvokerImpl, getRpage, getBlock and getRseat take a parameter named only "i", so the signature does not say what the integer means. The parameter should carry a descriptive name that says it is the danmaku control type. That makes the switch cases readable to maintainers, with no change in behaviour.

Today getRpage and getBlock each switch on a bare int called "i". Case 1 reads from pageInfoProvider: the image URL for getRpage and the description for getBlock. getRseat ignores its argument and returns null. Nothing in the signature or the switch says that the integer selects a danmaku control type, so a reader has to go and check what the callers pass. The same vague naming shows up elsewhere in this area, with "i, s" in sendPlayerCommand and paramInt1/paramInt2 in the data-size utility. It makes sense to fix those in the same cleanup pass.

I am naming the parameter danmakuControlType and using that name in all three overrides so they stay consistent. The switch cases, the null checks on pageInfoProvider and the return values stay exactly as they are. I am not adding constants for the case values here, because that would go beyond a rename.

Java parameter names are not part of an override's signature, so IDanmakuInvoker and its callers need no edits. Its declared names probably deserve matching, and I still need to check that. There is no behaviour to test beyond what existing tests cover, so compiling cleanly is the real check.